The shared dialog class in com.norveno.shared.interactBoxes is now called GenericMessageBox, but DispatchingCallback2 still imports InteractBox and implements InteractBox.OnFailureListener2. It needs to follow the rename so the module compiles against the shared library and matches the other dialog listeners.

DispatchingCallback2 is a shared callback that takes a kind selector and dispatches to one of several targets. Among many interfaces, it implements the failure listener nested in the shared dialog type, and it reaches that type through the InteractBox import. The dialog type has been renamed to GenericMessageBox. Every reference to the old name has to move with it. CheckboxResetAction, SignInActionListener, DialogActionListener2 and ActionClickListener6 are getting the same swap for OnActionListener.

Here I only change the import and the implements clause to GenericMessageBox.OnFailureListener2. The nested interface keeps its name, so the method bodies stay as they are. A typealias or a leftover InteractBox shim might seem easier, but Java has no aliases, and keeping both names would split the codebase. I still need to check that OnFailureListener2's signature did not change in the rename. A compile of the module, plus one dialog failure path that still reaches this callback, should confirm nothing broke.